Media-collection pages (content type 18) show nothing today. The page class is only an empty shell that passes its id and language up to the base page and renders no items. A content built as a media collection should list the files attached to it for the current language, in their stored order. A picture should open in the in-app picture viewer, and any other file should open through an ordinary link. Until this works, authored media collections are blank in the viewer.

Right now CPMediaList has only a constructor with the parameter names p0 and p1, which forwards to ContentPage, plus a long block of wildcard imports it never uses. Nothing overrides renderItems, so the page carries no items of its own. The sibling page types CPGroup and CPSchematicMap are getting the same treatment: each overrides renderItems and builds its HTML from the base class's rows query helper and, in CPGroup's case, its item helper. I'll follow that pattern here and drop the dead imports.

The data comes from the files table, filtered by content_id and lang and ordered by file_id, since that is the stored order I have. For each path I take the file name after the last slash. If the name ends in jpg, jpeg, png or gif, ignoring case, I render it through item with a linkPic call that gets the path and the name, and an img tag as the body. Anything else becomes a plain list entry with an anchor on the path and the name as its text. I'm not adding a DAO for this, because the sibling pages query directly. Matching on the extension is simpler than checking a MIME type, which the table probably doesn't store.

There are some edge cases. A path with no slash gives back the whole path, since lastIndexOf returns -1. Quotes in a path would break the linkPic call, so I should check what paths actually look like. I also need to confirm that item wraps its body the same way as the manual li, so the two kinds of entry sit together in one list. A test should cover mixed picture and non-picture files in file_id order, upper-case extensions, another language's files being left out, and an empty collection rendering no items.